The order list fragment, MyTaskFragment, still uses names copied from a news feed. The RecyclerView that shows orders is called mNewsContainerLl. The list of orders is nrAdList. The method that fetches the next page is callNewsDate. Anyone reading the fragment or its tests has to work out that these are the task/order list, its data and its pager. Rename them so the names describe what they hold and do. Behaviour must not change: paging, refresh, tab filtering and row binding should work exactly as they do now. The Robolectric tests that reach into these public fields need to keep compiling and passing.

MyTaskFragment keeps its orders in a public ArrayList<MyTaskListbean> called nrAdList. It passes that list straight into the MyTaskAdapter constructor and displays it through a public RecyclerView field called mNewsContainerLl. The refresh listener, the load-more listener and the first visible load all go through callNewsDate. That method calls loadDate(mPageIndex) and then bumps the page index. None of these names says "task" or "order", and "Date" is probably a misspelling of "data". That is the whole problem. The logic is fine; the vocabulary gets in the way of every reader.

I'll use taskRecyclerView for the view, taskList for the backing list, and loadNextPage for the pager. loadNextPage is accurate, because each call requests mPageIndex and then increments it, whatever the response. I'm leaving the layout id R.id.news_container_layout alone. Renaming it would also mean touching the XML and any other lookups, which widens the change for no behavioural gain. An odd id inside a single findViewById call is tolerable. I'm also leaving mAdapter, mLinearLayoutManagerNew, loadDate and onLoadedDate for now. They are less misleading, and renaming everything at once makes the change harder to review. The tests also reference mAdapter directly.

The fields are public because the test class reads them. So this is a rename across files, not a private refactor. In MyTaskFragment I have to update the onViewCreated wiring, the load-more listener, the first-load path and the refresh path, which sets lastSize from the list's size. Any other use of these fields or of callNewsDate in the fragment, its activity or elsewhere in the app still needs a search. A stale reference would simply fail to compile. Anything reaching the fields by reflection or by string would not fail to compile, so I'll check for that too.

Edge cases are thin for a pure rename. The key invariant is that the adapter still holds the same list instance the fragment mutates. After renaming, the constructor must receive taskList and not a copy, or rows would stop updating. Nothing about the refresh flag, page index or lastSize logic should move.

In the test class every nrAdList becomes taskList and every mNewsContainerLl becomes taskRecyclerView. No assertion or expected value changes, which is how I'll show the rename is purely cosmetic. The tests check several things: the first page fills to 10 rows, pulling up grows the list to the expected totals, and tab 1 holds only status 1 orders. Tab 2 shows a single status 2 row, and clicking it opens OrderDetailActivity with the right order_id. The status label and the "价值 ¥110" price are bound per row. A refused refresh keeps the rows, an empty server response clears both the list and the RecyclerView's children, and a reload in a different task mode reuses the same ViewHolder and hides tvMoney and tvResult. The test that opens the pay tab directly checks orderStatus and waits for taskList to hold one row.

If the suite passes unchanged in substance, the rename has preserved behaviour. The tests pin down that the RecyclerView child count tracks the list and that the adapter position maps back to the fragment's list. Those are exactly the links a careless rename could break.